ConsentDialog no longer builds against the current dialog base class and the reworked toggle input view. It calls a `close()` that no longer exists, and it reaches the toggles' inner input field and editing state through accessors that have since been renamed. The dialog should compile again and keep its current behaviour: cancel and the no-listener path close it, empty fields take focus, and both toggles start in editing mode.

Right now ConsentDialog closes itself through `close()` in two places: in `onCancelClick`, and in the setup path where no confirmation listener or no data is present, which logs a message first. The dialog is a `BaseBindingDialog`, so `dismiss()` is the standard way to close it. The submit handler moves focus to the first empty toggle through its `input` property. Setup turns both toggles on with `setEditing(true)`. The toggle view probably now exposes its inner field through a `getInput()` function and its editing state as an `editing` property, much as the bits editor elsewhere moved from setters to property assignment. Before I settle on this I still need to check the toggle class.

The fix is the smallest one. I replace `close()` with `dismiss()`, call `getInput().requestFocus()`, and assign `editing = true`. I keep the rest as it is: the order of the empty-field checks, the fact that the dialog stays open after a successful submit (the comment says so), and the listener wiring. I'd rather not add a `close()` shim to the base class, because other dialogs are moving to the same API. A test should pin down four things: cancel dismisses the dialog, a missing listener dismisses it during setup, an empty label gets focus before an empty option, and both toggles are editable after setup.